The group-buy value on the group open order detail screen is formatted by a helper dedicated to group-buy numbers, not the way integer prices are formatted elsewhere in the app. It should use the shared integer price formatting so the figure reads consistently with other prices.

In the binding's dirty-order branch, groupBuyText is always set. The comment there notes that a null order still yields a group-buy value of 0, so some text is produced either way. Right now that text comes from CommonUtil.formatGroupBuy(groupBuy, false). I want the value to go through CommonUtil.formatIntPrice with the same false flag. That way this screen follows the app's common integer price format, and group-buy numbers stop carrying their own separate formatting.

The call shape stays the same, so this is a one-line swap. I still need to check that formatIntPrice accepts the type groupBuy has here. The binding is probably generated from a layout expression, so the layout XML has to make the same switch, or the next build will overwrite the edit. I should also look for other callers of formatGroupBuy before deciding whether to keep it. A test should pin the zero case from a null order and a typical value, and check that the output matches what formatIntPrice returns for the same input.